On the HRC spot bill screen, tapping purchase before the bill has finished loading calls the listener with a null spot entity, so downstream purchase handling can fail or misbehave. Both purchase and invoice taps should be ignored until the bill data has loaded.

Right now onClick in HrcSpotFragment only checks that mHrcSpotFragmentListener is set. Whichever of the purchase and invoice branches matches the clicked id then runs. For purchase, the existing comment even admits that mSpotEntity stays null until the request succeeds, so an early tap passes null into onHrcSpotPurchase. A quick tap while loading, or a failed request, probably gives the purchase flow nothing to work with.

I could null-check inside each branch, or have the listener cope with a null entity. Putting mSpotEntity into the one guard that already covers both buttons is simpler. It matches the comment's intent that neither button acts until things are ready. I'll move the explanation into that guard's comment. This also holds back invoice taps, which seems right, because invoicing a bill that hasn't loaded makes no sense. Whether the buttons should also look disabled while loading is a separate UI question. A test should click each button while mSpotEntity is null and check the listener is never called, then click again after load and check it is called with the entity.